A few places in the crop canvas view and the square brush preview carry casts that do nothing. Examples are a float cast on an expression that is already a float, int casts on getWidth() and getHeight(), and an int cast around the literal 28. They clutter the code and probably raise redundant-cast warnings. The casts should go, and the computed scales, bitmap sizes and preview size must stay exactly the same.

In the scale helper near the top of the file, and in the fitting code that computes scaleX and scaleY, each numerator is multiplied by booster, which is declared as a float. Java arithmetic already promotes the whole product to float, so the leading float cast changes nothing. The division then runs in float either way. If any operand were a double, the unchanged assignment to a float would already need the cast to compile. So before dropping it I need to confirm that CANVAS_WIDTH_BY_DP, mDensity, ccvWidth and ccvHeight are not doubles, and a clean build settles that. getWidth() and getHeight() are probably the View methods that already return int, so the casts before Bitmap.createBitmap add nothing. In the Square brush, the literal 28 is already an int.

I am only removing the casts. I am leaving the booster factor alone even though its purpose is unclear, because changing it could shift float rounding, and this cleanup should change no behaviour. There is no edge case, because every removed cast converts a value to the type it already has. The only useful check is that the project compiles without new warnings. An existing fit calculation, such as the commented 720x1280 view with a 1440x1080 image giving scale 0.5, should still give the same numbers.